From a friend's social profile, the disconnect dialog's positive button does nothing. The view model has no way to unfriend someone, so a user who confirms the disconnect stays connected. Confirming should end the friendship for the signed-in user.

SocialProfileViewModel builds the profile header, including connection status and the tab count labels. Nothing the dialog can call actually performs the disconnect. A `DisconnectFriendAction` already exists that takes the view model, a user id and a friend id, so I don't need to write the API call myself. I only need a public entry point that runs it. It needs a signed-in user, so when `currentUserId` is null I return early and do nothing, rather than throwing or running the action with an empty id.

I run the action in `viewModelScope` on `coroutineContextProvider.defaultContext`, not the main thread. That way the work is cancelled when the view model is cleared, and tests can swap the dispatcher. A test should check both cases: that the action is invoked with the right user and friend ids when signed in, and that nothing happens when signed out. How the header's connection status refreshes afterwards probably depends on the action's own behaviour and still needs a look.